When an online exam is posted, the detail text wraps the teacher's link in an anchor whose href is the literal word "url", so students get a broken link. WebP attachments are rejected as unsupported even though other image types are accepted. The cursor used to read a picked file's name and size can also be left open. All three should be fixed.

Three small things need fixing in PostOnlineExamActivity. First, getDetailText builds the anchor as `<a href="url">` followed by the link text. The href is the fixed string "url" and not the value of etLink, so the visible text is right but clicking goes nowhere useful. I'll put etLink's text into both the href and the anchor body. The comment says the anchor is added even when the link field is empty. That behaviour stays, and an empty link now gives an empty href. The link is not escaped, so a quote in it would break the markup. I'm leaving that as it is. Second, the file-type check after picking accepts pdf, png, jpeg, jpg and gif by substring on the lowercased URI, so ".webp" triggers the not_suppored_filetype toast. I'll add webp to the same chain rather than reworking it into MIME checks, to keep the change narrow.

Third, in the file-info lookup the cursor is closed only inside the branch that reads the name and size. If the cursor is non-null but that branch isn't taken (probably an empty cursor), it leaks. I'll move the close after the block and guard it with a null check. Tests should cover three things: the href equals the entered link, a .webp URI passes the type check, and an empty cursor still gets closed.